Two checks in the report screen tests can pass without testing anything. The tackles check only asserts if a row named "tackles" is found, so a missing row passes silently. The team-list refresh never confirms the HTML report file was written. Both tests should fail when these things go wrong.

In the tackles test, the assertion that the home value is "0" sits inside the loop over CustomListViewValuesArrAll, within the check for the stat name matching the tackles label. If no row has that name, the loop runs without asserting, and the test passes while proving nothing. I will have the loop only record the home value into a local variable that starts as null. Then I assert "0" once after the loop, so a missing row fails with null instead of slipping through. If several rows match, the last one wins, which is probably fine because the names should be unique.

In the team-list test, runAndWait is handed the report file for "Game 1 Team List.html", but afterwards the test only reads the WebView data and the list values. I will assert that the file exists right after the refresh, so the test also covers the file being produced and not just the content shown.